When the configuration's DB_PASSWORD holds an encrypted value that cannot be decrypted, the failure is silently swallowed and the undecrypted text is used as the database password. Plain passwords must keep working, but an encrypted password that fails to decrypt should stop configuration loading with an error.

Right now I read DB_PASSWORD from the properties and, if it is not null, pass it to AMCryptoManager's decrypt. Any RemoteException is caught and ignored, so DB_PASSWORD keeps whatever was in the file. That fallback is deliberate for plain-text passwords, where decrypt is expected to throw. But it cannot tell that case apart from a real decryption failure on an encrypted value. The ciphertext then goes on to the database connection, and the error surfaces far from its cause.

I'll keep the existing try/catch and, inside the catch, ask AMCryptoManager whether the value is encrypted; if it is, I rethrow the exception. Plain values still fall through unchanged. A null password never calls decrypt, so it never reaches the catch. I still need to confirm that the enclosing constructor or method declares or propagates RemoteException, and whether isEncrypted can itself throw. I'll also update the comment. Tests should pin down three cases: a plain password is used as read, an encrypted password that cannot be decrypted makes construction fail, and a missing password stays null.